The useOnBlock hook in the block-item mixin uses a local named originalBlockReference. The name is misleading, because the value is the block item itself (this cast to class_1747), not a block or some stored earlier reference. The method should read clearly to whoever maintains it next, and its behavior should stay exactly as it is.

In lazyPlacing$useOnBlock, a player who is missing or not in the mode flagged by method_31549().field_7477 gets an early fail result when the block is not enabled in the world's feature set. They also get a fail result when a new class_1750 from the context reports that placement is not allowed. Otherwise, if the player is a PlayerEntityMixinInterface, the call is handed to lazyPlacing$onTryToPlaceBlock and the result is set to field_5812. The cast of this is stored as originalBlockReference. That name suggests a block, or an earlier copy kept for comparison, so the reader has to work out what it is. I'm renaming it to blockItem, which says what it holds.

The name is used in three places: the feature check, the local declaration and the call to lazyPlacing$onTryToPlaceBlock. All three change together. While I'm here I'm also dropping the redundant parentheses around new class_1750(context). The negation already applies to the method call's result, so the meaning is the same. Nothing outside this method uses the local, and no behavior changes, so there is no new behavior for a test to pin down.